Request IDs in the app are bare integers such as 1040 and 1041. Every screen repeats them by hand, once when it starts a data-manager call with getSubscriber/getErrorConsumer and again in the switch cases of onNext/onError. Nothing shows what a number means. A typo or a reused number quietly sends a response to the wrong branch or to no branch at all. We want every screen to refer to these requests by one shared, descriptive identifier, and the behaviour should stay exactly the same.

The feedback screen fires two requests when it loads and when the user submits. GetCustomer is tagged with 1041 and AddCustomer with 1040. onNext then switches on the same two literals: 1040 casts to FeedBackEntity, and 1041 casts to FeedListEntity and feeds the adapter. The pairing between a call and its handler holds only because someone typed the same number twice. Other screens do the same with their own numbers. The registration fragment uses 1028, 1029, 1031, 1039 and 1042, and the main activity uses 1014, 1015, 1007 and 1047. Nothing stops two screens, or two calls on one screen, from picking the same number.

I plan to route every ID through named static final ints in the existing com.belvator.traffic.constants package, for example ADD_CUSTOMER and GET_CUSTOMER. Java switch cases need compile-time constants, so static final int fields work directly. An enum would force changes to getSubscriber/getErrorConsumer and the onNext(Object, int) signatures across the base classes, which is much more churn. Each constant must keep its current numeric value: 1040 stays ADD_CUSTOMER and 1041 stays GET_CUSTOMER. Any other code that still matches on the raw number then keeps working, and I still need to check the rest of the project for leftover literals. Each file that uses the constants needs the Constants import.

This is a pure rename, so the tests should confirm identical behaviour. On this screen, a GetCustomer response must still reach the adapter and isShowPrompt, and an AddCustomer response must still go through the FeedBackEntity success check. A small unit test can also assert that the constants are pairwise distinct, which guards against accidental collisions later.